In RecommendationRecordFragment, the second argument's bundle key is written as a bare "param2" string in newInstance and again in onCreate. The first argument already uses a named key. Using a literal in two places means one can drift from the other, and the argument would then silently arrive as null. Both sides should refer to the same named key. The service call in the details request should read cleanly without a redundant cast.

Right now newInstance puts param1 under ARG_PARAM1 and param2 under a literal "param2". onCreate reads param2 back with the same literal into mParam2. The two ends happen to match today, but nothing ties them together. A typo or rename on one side would leave mParam2 null with no error, which looks just like the no-arguments case the comment describes. I'll use ARG_PARAM2 in both places, matching how ARG_PARAM1 is handled. I'm assuming the class declares or will declare that constant with the value "param2", so any saved-state bundles keep resolving. That still needs a check. Keeping the same string value matters more than the name. The sibling RecommendationFeedbackFragment gets the same treatment, so the two fragments stay consistent.

In the details request, the call casts the result of new RetrofitClient().create(INationalLaborService.class) to INationalLaborService. That cast is probably redundant if create is generic over the class it's given. I'll drop it, leaving the Rx chain, the lifecycle binding and the observer untouched. A useful test creates the fragment via newInstance with two values, runs onCreate, and asserts that both id and mParam2 hold what was passed. It should also check that a fragment with no arguments leaves both null.